On the occurrence details screen, the fields that depend on the status lag one step behind. When I pick an agenda status such as "Em atendimento", the agenda date field stays hidden, so the date can't be set or sent with the occurrence. When I pick a closing status and the client cancels the signature, saving is refused for lack of a signature, and the "Assinar" button that should let me retry doesn't appear. The date field, observation and signature button should follow the status just chosen, so agenda dates reach the server and the signature can be collected later.

In setStatus on DetalhesOcorrenciaActivity, the spinner text is set and then updateAgendaDate, showObservacao and updateAssinarButton run. Only after that does the method compare the new status with this.status and assign it. The javadoc says this on purpose: the refresh happens before the store so the change check can still compare against the previous value. The side effect is that those three helpers probably read this.status, so they see the status that was just replaced. The screen then always shows the date container, observation and Assinar button for the previous choice.

That explains both symptoms. Choosing "Em atendimento" from a non-agenda status leaves ocorrencia_detalhes_data_container hidden, because the old status had no agenda. Choosing "Fechada" and then cancelling the signature leaves the Assinar button hidden, because the old status was not type 4. The user can't reach the date picker, and can't reopen the signature screen after the save is refused.

The comparison only needs the old value for one expression. My fix is to compute alterado as status != this.status first, assign this.status = status, then refresh the spinner and the dependent views, and branch on alterado for modificado and the signature flow. I could pass the new status into each helper instead. That would change three signatures, and any other caller that relies on the field would still need the same care. Storing first keeps the helpers reading one source of truth. The javadoc has to be rewritten so it no longer defends the old ordering.

Edge cases: picking the same status again still yields alterado false, so modificado isn't set and the signature screen doesn't reopen. Opening the signature screen after the assignment means a RESULT_OK handled in onActivityResult retries the save with the type 4 status already in place, which is what that retry expects. updateAgendaDate and showObservacao still take the values from ocorrencia, so saved data is re-displayed under the new status rather than cleared. I still need to check whether anything else sets this.status directly and relies on the old ordering.

The tests should pin both flows. I rework the subtype test to open ocorrencia 1001. It chooses "Solicitação técnica", checks that saving is refused with "Seleciona a sub ocorrência!", then chooses "Visita técnica". It asserts the date container is GONE, chooses "Em atendimento", and asserts the container is VISIBLE. It then clicks ocorrencia_detalhes_data, idles the main looper, and takes the DatePickerDialog from the DialogFragment tagged "tag_dialog_fragment". It sets 18 December 2026 and presses the positive button. After saving it asserts that the success message appears and that CODOCORRENCIATIPOSUB on the server is 3. It also asserts that AGENDA_DATA starts with 2026-12-18, that the local record is ENVIADO, and that EnviarOcorrencia and ValidaOcorrencia were called. I switch from 1002 and "Reclamação" probably because that type and subtype don't lead to an agenda status.

In the closing-status test, after choosing "Fechada" I feed RESULT_CANCELED back to the signature activity that started automatically. Saving should then show error_assinatura_ocorrencia_necessaria. Clicking ocorrencia_detalhes_assinar must start the signature activity again, and the rest of the existing test continues from there. These need the extra imports for DatePickerDialog, DialogInterface, Looper, DialogFragment and Calendar.